The logout confirmation handler is hard to read because its names are unclear: the constructor parameter is a lowercased copy of its type, the dialog callback takes `dialoginterface` and `i`, and the local preference variables carry noisy names. Rename these to short, descriptive names that match Android conventions and the rest of the listeners. Behaviour must not change, so the logout flow stays exactly the same.

Today `LogoutConfirmListener` takes a `LogoutClickListener` named `logoutclicklistener`, and `onClick` receives `dialoginterface` and `i`. On confirm it clears `ServerConfig.loginString`, blanks the stored login fields in the "login" preferences, sets result 1 and opens the app preference file. Through a `PreferenceStore` it resets "TSID" and "haveSend", then finishes the activity. The logic is fine. The cost is reading it: `i` hides that it is the button index, and `sharedpreferences` and `localPreferenceStore` are noise. I'll use `clickListener`, `dialog`, `which`, `prefs` and `store`. `dialog` and `which` follow the Android `OnClickListener` convention, and the same naming pass is being applied to `ExitDialogListener` and `VibrateToggleListener`, so the listeners read alike.

This is a rename of parameters and locals only, so callers don't change. Java parameter names aren't part of the method signature, so the `onClick` override still matches. The field `listener` keeps its name, which is why the constructor parameter can't also be called `listener` without needing `this.`. No preference keys, result codes or call order move. Existing logout behaviour tests, if there are any, should still pass unchanged. At most, a check that confirming logout leaves "loginstr", "password" and "TSID" empty and "haveSend" false would pin this down.